Deleting a conversation shows the wrong snackbar text, or fails to build, because the observer that handles the delete result still reads the old delete success and delete error message entries from the screen's state configuration. It should show the snackbar messages for delete success and delete failure that are configured for this purpose. The observer is also raw-typed, so it does not fit cleanly with the typed ActionResult callbacks around it. The goal is for integrators' configured delete snackbar texts to appear as set, with behaviour otherwise unchanged.

ConversationStateObserver watches the delete action's result. On loading it puts the progress-bar layout into the toolbar menu item. On ActionResult.Success it resolves a DeferredText from peekStateConfig, shows it in a snackbar, and pushes the DeleteConversationResult's conversations into the conversation store's LiveData. On ActionResult.Failure it resolves the error text and calls makeSnackbar$default. The texts come from getDeleteSuccessMessage and getDeleteErrorMessage. The configuration's delete texts are snackbar-specific now, so I read getDeleteSuccessSnackbarMessage and getDeleteErrorSnackbarMessage instead. I leave the branching and the LiveData update as they are.

While I'm in this class I type it the same way as its sibling ConversationStateHandler: Lambda<Unit> implementing Function1<ActionResult, Unit>, with invoke taking an ActionResult and returning Unit. This matches the Kotlin helpers such as ConversationLoadObserver, which are (ActionResult) -> Unit. It also drops the explicit cast inside invoke. A caller passing a non-ActionResult through the erased Function1 still gets a ClassCastException, now from the compiler's bridge method rather than my cast. I considered keeping the raw Object signature and only swapping the getters. That would leave this observer as the one untyped callback among typed ones, so I don't.

Other places that read the old getters, or expect the old raw signature, still need a look, because the state configuration class changes alongside. A test should check three things. A Success result shows the resolved delete-success snackbar text and updates the conversations LiveData with the result's list. A Failure result shows the resolved delete-error snackbar text. Calling invoke returns Unit.INSTANCE.